The API client no longer builds against the current shared network and model code. Many services, response fields, value objects and helpers have been renamed or reordered. The event-sending path also encodes its JSON bodies through unreadable internal classes from a Google ML Kit package, which have nothing to do with networking. I want the client to compile against today's APIs and keep its present behaviour: routing, remote config filtering, event tracking, the customer-service message, the server time and the FAQ. Event bodies should be encoded by code the project owns, not by a third-party library's internals.

Right now the client is written against names that are gone. It imports `JsonUtils`, `model.InstallationInfo`, `announce.CsMessage` and `ApiService`. It reads `uData.b`, `it.route`, `productVo.targetId`, `appAnnounce.orderImportant` and `category.no`. It calls `sendMarcoTagEvent`, `getRemoteConfig(remoteConfig = …)`, `fetchQuestions`, `fetchConnectionState`, `SwitchApiUtil.toValue` and `jsonElementToAny`. It also uses `apiService`, `csMessageApiService` and `pageApiProvider`, but the class never declares them. `fetchRemoteConfigMap` says it returns lists of `RouteInfoVo`, yet it fills the map with the `MutableList<ConfigItem>` that `filterRouteInfos` returns, so that signature is wrong.

The riskiest problems are positional constructor calls, where a rename would not cause a compile error. These are `BrowserLinkDataVo`, `PreprocessedRouteUrl` and `OrderImportantVo`. The current classes probably take the flag before the url, the raw string before the parsed `Url`, and `info`/`isVisible` before level, level title and title. I need to check each declaration and match the argument order to it exactly, because a swapped pair of Strings would compile and quietly corrupt the data. `resolveMemberRoute` passes `emptyList()` where `RouteInfoVo` now expects a map of params. The error-protocol return uses named arguments, so those names have to become `routeType` and `routeTypeEnum`.

For event encoding, I could look for some exported equivalent of the `u4_2.a`/`t4_2.a` helpers, but a class from an ML Kit internal package is not something to build on. I'll add a small private recursive converter instead. It maps maps to objects, iterables and arrays to arrays, and null to `JsonNull`. Numbers and booleans stay as typed primitives, an existing `JsonElement` passes through unchanged, and anything else becomes its string form. Handling null explicitly lets `sendEvent` take `Map<String, Any?>`, so callers no longer have to strip nulls first. One thing to watch is the SST branch. It builds a list of already-encoded JSON strings and then converts that list. With my converter this gives an array of string primitives, and I believe that matches what the old helper produced, but it needs a check against a captured request.

Smaller adjustments follow from the new signatures. `filterRouteInfos` and `findFirstMatching` should accept `List` so that both `arrayListOf(it)` and the response lists fit. The `this@ApiClient.` qualifiers can go. `TimedCacheUtil.get` probably no longer takes a type parameter, so I'll cast the result to `String?`. `sendAccessLog` now passes on the service's `Boolean?`, so its callers need a look. The scheme test becomes `isPchomeScheme`. I'll add `apiService` and `csMessageApiService` as getters over the existing lazies, and a lazy `pageApiProvider` that builds `PageApi(networkClient)`. I'll put the provider before `pageApi` so the delegate has been set up by the time it is used.

Other call sites depend on these signatures too. `fetchMessage` returns `CsMessageVo?`, the remote config map now carries `ConfigItem`, and `sendAccessLog` returns a Boolean. Consumers of each of these, probably in the common client and the app's session code, need to be brought in line. I'll also add a tiny regex-match helper next to the converter for shared use.

Tests should pin down several things. The converter's output should be checked for nested maps, lists, nulls, numbers and booleans. The SST query should come out in the documented form, where "view" with q "a b" gives `eventName=view&q=a%20b&`, including the trailing ampersand. An unparsable URL should return `ERROR_PROTOCOL` with empty params. `BrowserLinkDataVo`, `PreprocessedRouteUrl` and `OrderImportantVo` should each hold their fields in the right slots. A missing decode response should fall back to the member-home route with an empty map.